The goods picker in the show-publishing flow has no coverage for its search, and it probably fails before its screen can even come up. Tapping search with an empty box should be refused with the "搜索内容不能为空" toast. A real keyword should open the search results screen listing only the goods that match. Sellers depend on this picker to attach a product to a show.

Today the `getScreenWidth(context)` and `getScreenHeight(context)` helpers read `context?.resources`, falling back to the system resources only when the context is null. An activity that calls these from a field initializer passes itself before its base context is attached, so reading its resources throws rather than returning. That is probably what breaks the picker or its results activity on launch. The name needs a check against those activities. I could convert each such field to a lazy value, but other call sites may do the same thing. It is simpler to make both helpers always answer from `Resources.getSystem()`, as the `Any.` receiver variants already do, and to keep the parameter (suppressed as unused) so callers compile unchanged. The cost is that a per-activity configuration override would no longer show up in these values. The docs should say so and explain why.

The new test should open `SelectGoodsActivity` logged in, tap `tvSearch` with nothing typed, and assert the toast. Then it enters "线" and taps again, which must land on `SelectGoodsSearchResultActivity`. That screen should show both line products and not the rod "直柄路亚竿1.98米", so the filtering is actually exercised. I assume the test server's seed goods include these names. That still needs a look.